When a coroutine running a network call through handleNetworkCall is cancelled, the cancellation is caught and turned into an error Result instead of stopping the coroutine. The caller then sees a spurious failure and cancellation fails to propagate. Cancellation should propagate to the caller, while other exceptions still become error results.

Right now handleNetworkCall wraps both call() and errorMapper.toSuccessResult in a try that catches every Exception and hands it to errorMapper.toErrorResult. Only non-Exception Throwables escape. CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-request the cancellation gets mapped into a Result error. That breaks structured concurrency: the coroutine keeps going as if the call had failed, and callers may show an error or retry even though the work was cancelled.

The narrowest fix is a dedicated catch for CancellationException, ahead of the general Exception catch, that rethrows it unchanged. Everything else keeps its current mapping. I'll update the comment to say cancellation propagates too. A test should check two things. Cancelling a job whose call is suspended must end in cancellation rather than produce a Result. An ordinary exception thrown from call() must still produce an error result.